When one of these API response wrappers is given an empty list, reading the value back returns one shared list object rather than the list that was passed in. Callers lose identity with their own list, and every empty result is backed by the same mutable instance. The value read back should be the caller's own empty list.

In UserMappingListApiResponse.OneOfDataWrapper, the list constructor sets only discriminator and $objectType to "EMPTY_LIST" when the list is empty, and oneOfType0 stays null. getValue tests the EMPTY_LIST discriminator first and returns the static EMPTY_LIST, so whatever empty list came in is dropped. Because that static is a plain mutable ArrayList, a caller that adds to the returned value changes what every other empty wrapper returns. The same pattern appears in the other generated responses, including AntivirusServerList, ComputeSnapshotChange, GetTieringPolicyList and UpdateEmailConfig, so all of them need the same edit.

The fix is to store the empty list in oneOfType0 and have the EMPTY_LIST branch return oneOfType0. I'm keeping the EMPTY_LIST discriminator rather than dropping it, because other code probably keys off it. I'll leave the static field declared but reword its doc comment, and update the comments that promise the shared list. A null list still throws a NullPointerException on isEmpty. Equality between wrappers now depends on oneOfType0, so equals paths that special-case empty lists still need a look. A test should check that getValue returns the same empty instance that was passed to the constructor, and that two wrappers built from different empty lists do not share state.